The glass tab bar's dialpad content fills its backdrop with a flat brush. It should instead show a tinted copy of the tabs themselves: the tabs drawn into the bar's own graphics layer, tinted with the container colour. The call site already hands this content the bar's graphics layer, but the content still expects a brush, so the two do not fit. The relative touch position's derived state also needs to come from the correct provider, so the highlight follows the pointer and the scale properly.

Today GlassDialpadContent keeps a Compose Brush in its `brush` field and takes one in its constructor. In the shadow/draw part of `invoke` it reads `this.brush` into a local, checks it with `composer.changedInstance`, and builds a remembered callback from it. The callback's drawing side paints the brush as a rectangle in both the drawWithContent and drawBehind cases. The caller in ComposeUtils now builds GlassDialpadContent with `graphicsLayer` in that constructor slot, so the field's type has to match that layer object, `o0.c_2`. The drawing action is meant to change too: record the tabs into the layer, then draw that layer behind the bar.

My plan is to change the type of the field, the constructor parameter and the local `brushValue` to `o0.c_2`, and to drop the Brush import. I am not wrapping the layer in some kind of brush, because the tinted-tabs effect needs the recorded content, not a fill. The `changedInstance` check stays as it is. The layer instance should stay stable across recompositions, so the remembered callback is probably rebuilt only when the layer itself is replaced.

Separately, the derived state for `relativeTouchX` is built from a PointerHandler. It should be built from a ScaleProvider that takes the same touchX, boxScope, density and kind 1. It is still rebuilt when the pointer value changes, and the density it captures still matters. Tests should check three things. The drawWithContent pass draws the content and records it into the layer. The drawBehind pass draws that layer. And `relativeTouchX` updates when touch position or density changes.